The checks for official IM accounts (the administrator and the assistant accounts) live in a general IM utility rather than one dedicated place. Chat navigation should identify these accounts from a single shared definition, without changing the room flag it passes when entering an audio room.

Before entering the room with ChatRoomAudioActivity.enterRoomDirect, ChatNavigator sets roomIsForbidden. It is 3 when the sender is the administrator and 4 when the sender is the woc assistant. Any other sender gets 0. The administrator check comes first, so an id matching both checks gets 3. Both checks currently call ImAccountUtils. I want them to use AdminAccounts, the new home for the official account ids and predicates. I am keeping the two separate calls and not using isSpecialAccount, because that would merge the 3 and 4 cases into one. I am also keeping the order and the default of 0.

AdminAccounts.isWocAssistant matches only "woc_assistant", so "woc_assistant01" gets 0 here. I still need to confirm that ImAccountUtils treated that id the same way. A null accId goes through TextUtils.equals and gets 0. Other callers of ImAccountUtils probably need the same switch. A test should pin down the mapping: "administrator" gives 3, "woc_assistant" gives 4, and "woc_assistant01", an ordinary id and null give 0.